The touch-flag checks in TouchPermissionMonitor compare event flags against bare literals 1 and 2, with comments explaining that these stand for "window is obscured" and "window is partially obscured". This hides intent and could silently drift from the platform's real values. Make the obscured-window checks use the framework's named MotionEvent flag values, and drop the unused Charset import, without changing behaviour.

Right now getFlagLabel calls hasFlag(flags, 1) to choose the first label, and onMotionEvent returns false unless hasFlag finds 1 or 2 in event.getFlags(). Only comments tie 1 and 2 to obscured and partially obscured windows. MotionEvent already exposes FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and they match those two values. So I can use the constants directly and rely on the names, not keep the literals or add private aliases. The explanatory comment in getFlagLabel goes away. The one in onMotionEvent keeps its meaning but loses the numbers. The java.nio.charset.Charset import is unused because the labels are built with StandardCharsets.UTF_8, so it can go too.

Behaviour should stay identical, provided the partially-obscured constant is available at the minimum API level the module targets. I still need to check that. A test should pin down three cases for onMotionEvent. It returns false when neither flag is set. It gets past the early return when only one of the two is set. And getFlagLabel takes the first branch only when the obscured bit is present.